In the privacy SMS screen, when the user changes the waybill number or the privacy phone number for a collected record, the update goes out, but the in-memory data-collection entry keeps the old value. The screen and any later logic then use stale data. The entry should reflect the new values.

Right now the two update paths in PrivacySmsViewModel send the change using the record's rid from dataCollectionSubject. One sends the new waybillNo and the other sends newPrivacyNo. Neither writes the value back onto the entity held in dataCollectionSubject. Anything that reads that entity afterwards still sees the old waybill or phone number. That includes the following code, which reads getSendNoSettingValue and probably builds SMS content or saves drafts. So the cause is simply a missing local update after the edit.

The smallest fix is to call setWaybillNo and setPhoneNo on the current entity right after each update call. I could instead re-fetch the record or push a new value into the subject, but mutating the existing object keeps the same reference that other code already holds, and it avoids an extra round trip. I need to check whether observers need a fresh emission to redraw. A test should edit each field and then assert that the entity in dataCollectionSubject holds the new value.